The home page needs its "press back twice to exit" behaviour pinned by a test. The first back press should show the toast "再按一次退出应用" and leave the app running. A second press within two seconds should close the app. A press made after two seconds have passed should count as a new first press. Without a test, this exit path can break silently.

HomeTest drives the app through AppDriver steps and checks the rendered output, but nothing in it covers leaving the app from the home page. I will add a test that starts the app and spends the first back press on closing the open-screen ad. It then presses back again. The driver lets time settle after each step, so roughly two seconds pass and any earlier press should be forgotten. That press should show the toast "再按一次退出应用", and the activity from UTSAndroid.getUniActivity() must not be finishing.

For the quick double press I cannot use two AppDriver steps, because the settling between them would outlast the window. Instead I call UniScreen.back() directly, which presses with no settle, and follow it at once with a "back" step. After that, isFinishing should be true. The test therefore pins two things: a press after the window lapses warns without exiting, and two presses close together exit. The test needs imports for UniScreen and UTSAndroid.